The comment socket listener demands a full two-way channel even though it only pushes comment updates out, and its imports list the same channel type twice. It should accept a send-only channel, so callers can hand over just the sending side.

Right now CommentSocketListener keeps a public final Channel field and takes a Channel in its constructor. onEvent copies that field into a local and, probably, only sends comment changes through it, such as the deletedId it tracks. Requiring a Channel means the listener also gets the receiving side it has no use for, and callers have to pass the whole channel. The import block also names kotlinx.coroutines.channels.Channel twice, which is just noise. I could leave the type as Channel and only drop the duplicate import, but that keeps the needlessly wide contract.

So I'll change the field, the constructor parameter and the local in onEvent to SendChannel. Channel extends SendChannel, so existing callers that pass a Channel should still compile. Before narrowing, I still need to confirm that nothing in onEvent or its helpers receives from the channel, and to check every construction site. A test should build the listener with a channel, deliver socket data for an added and a deleted comment, and assert that the expected updates come out of the receiving end.